Three screens (the airline list, AWB tracking, and the airport list) each carry their own copy of the code that reads a bundled raw JSON resource into a string. They also close the reader in different ways. Unify this into one shared reader that always closes the stream. That keeps the loaders consistent and easier to maintain.

Today AirlineActivity and AWB_TrackingActivity open a BufferedReader over openRawResource, append each line plus "\n" to a StringBuilder, and close the reader in a finally block with a nested try that logs "ioerror". AirportActivity does the same read but closes with a bare try/finally. The three copies drift in style and handling for no reason. I'll put a static helper in CommonMethod, since that is already the shared utility class. It will use try-with-resources, so the reader closes on every path, and it will throw IOException rather than log. Each caller already has an IOException catch, so its behaviour on failure stays roughly the same, and the nested close handling goes away.

The output format has to stay identical: every line gets a trailing newline, so the JSONTokener input doesn't change. I'll keep the platform-default charset, as now. A test should read a small raw resource and compare the exact string, including the final "\n". It should also check that an invalid resource ID propagates as an exception.